The dialog that lists the videos available for a movie or an episode is named as if it showed related content, which misleads anyone reading the playback and navigation code. It should carry a name that says it is the video selection dialog, with every caller updated to match.

DispatchRunnable imports RelatedSelectionFragment and, in case 15, casts its target to that type. It then checks isAdded(), reads a StreamingVideosResponse and focuses the first unlocked video, or the first video if all are locked. The class is the dialog that lists the videos for a movie or an episode, so "Related" is the wrong word. It also sits next to RelatedContentHandler, which does a different job. I am renaming the class to VideoSelectionFragment rather than adding an alias or subclass, because two names for one dialog would keep the confusion alive.

Here only the import and the cast change, and the case 15 logic stays as it is. The same swap is needed in ClickActionHandler, SeriesDetailFragment, the adapter ClickHandler and MultiTypeHandler. The fragment's listener field type and its layout reference also change, and every use of those still needs a look. The "video_selection" tag is unchanged. A check should confirm that the dialog still opens from a movie and from an episode, and still focuses the first unlocked video.